The blood glucose value debounce in the record details screen waits through a separate `b5.DelayHelper` helper instead of the standard coroutine delay. `DelayHelper` has an unclear role and a misleading name. The debounce should pause the coroutine in the usual, cancellable way and keep behaving the same.

Right now `checkValueCoroutine` calls `DelayHelper.delay(delayMillis)` from `b5` before it reads `bloodGlucoseValue.text` and compares it with the passed value. Empty text counts as "0". The function is already `suspend`, so it can call kotlinx's `delay` directly. That pause is cancellable, which is what a debounce needs: a newer keystroke can cancel the older job. Whether the `b5` helper was cancellable still needs a look. The name `DelayHelper` also clashes with an unrelated `display.DelayHelper` that a base activity uses for screen width, and that one is being swapped for `DensityUtils.getScreenWidth`. Dropping the import here removes one more user of the confusing name.

The comparison after the wait stays exactly as it is. A test should check that a value is applied only when the field text and unit are unchanged after the delay. It should also check that an empty field still matches a passed "0". I should grep for other callers of `b5.DelayHelper` before deciding whether to delete it.